The post-signature routing in the income flow compares MyActivity.USAGE_TYPE against bare integers (1, 3, 4, 6, and 5 and 14 in related handlers). It also calls setResult with raw 0 or -1. A reader can't tell which flow each number means without tracing every assignment across several activities, and a mistyped number would fail silently. Each comparison should read as the flow it means: income, cancel transaction, application transaction, real-name payment, and so on. Routing behaviour must stay exactly as it is.

In ConfirmAutographResultHandler the branch order is fixed. callType 1 or 2 exits the app first. After that, USAGE_TYPE 3 opens OrderManagerActivity, 4 runs the application-transaction path, 1 opens IncomeInputActivity, and 6 finishes. Anything else calls setResult(0) and then finishes. Those numbers are assigned in MachInfoWebViewActivity, IncomeInputActivity, ShangHuiBaoActivity, VipPayTypeActivity and others. Nothing ties a setter to its reader except the same literal, which is the actual problem. I'll give the values names in MyActivity: USAGE_TYPE_INCOME, USAGE_TYPE_CANCLE_TRANSACTION, USAGE_TYPE_APPLICATION_TRANSACTION, USAGE_TYPE_MICROFINANCE_SIGNATURE, USAGE_TYPE_REALNAME_PAYMENT and USAGE_TYPE_RESIGN. Then I'll replace the literals at every writer and every reader in one pass. An enum is the tidier idea, but USAGE_TYPE is a mutable static int read in many places, so named int constants keep the type and the values while still removing the guesswork. For results I'll use Activity.RESULT_CANCELED and RESULT_OK, which is why this handler needs the android.app.Activity import.

The constants must hold exactly the old values. Branch order also stays put, so callType still wins. USAGE_TYPE_REALNAME_PAYMENT_TYPE == 7 is a separate field, and I'm leaving it alone here. ConfirmDialogHandler and IncomeInputAutographActivity get the same treatment, including their 5 and 14 checks. I still need to search for any remaining raw USAGE_TYPE comparisons. A test should set each usage type with callType 0 and assert the activity that starts, or the finish and the result code. Unknown types should still return RESULT_CANCELED.